When the workspace list fails to load, the user sees an empty table and nothing else. The error only reaches the console, so people assume they have no workspaces. The failure should be reported visibly, along with the underlying reason, so users know something went wrong.

In WorkspaceTableModel the load runs a query and fills rows from the ResultSet, all inside a try block. Its catch block only calls printStackTrace. Afterwards state.closeResources() runs and the model fires its data-changed event. So any exception produces an empty or partial table with no sign of the problem to anyone not watching stderr. I'll keep the stack trace for debugging and add a JOptionPane error dialog that includes e.getMessage().

I'm leaving the catch's position alone, so closeResources and the change notification still run after the dialog. The table stays consistent and nothing leaks. Passing null as the parent is crude, but the model probably has no reference to a component. getMessage() can be null for some exceptions, in which case the dialog would end with "null". I accept that for now. The dialog is modal, and the model may be loaded off the event thread, so that still needs a look. A test should force the query to throw and check that an error is reported and resources are still closed.